The submit-form lambda that backs the new-resource form and the profile screen talks to the Compose runtime through short, unclear method names such as g, i, D, Q, W, M, g0 and r. It also types its coroutine scope as CoroutineScope2 rather than the standard kotlinx CoroutineScope. Neighbouring composables are moving to the standard names, so this class falls out of step with them and with the scope type their constructors now expect. The class should use the real Compose runtime calls and the standard scope type, and its skipping, remembering and grouping behaviour must stay exactly as it is.

This class implements Function3 and branches on kind. Kinds 0 and 2 wrap a form submit item in a lazy list. They compute stability bits with g(item) when the caller supplies none, and they skip the body through D() and Q() when the mask check says nothing changed. Kind 1 builds the profile screen. It opens a group with W(2033244900), runs a long chain of i and g checks over every captured value, and reads the slot with M(). When something is invalid or the slot holds the ow.b sentinel, it builds a new ProfileScreenContent, stores it with g0, and closes the group with r(false). The repository arrives as CoroutineScope2 and is cast back to that type in kinds 0 and 1.

The problem is readability and consistency, not logic. The sibling classes SectionComposable, SettingsItemsLambda and TextFieldContent now take kotlinx CoroutineScope and call changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. A class that still passes CoroutineScope2 into constructors that expect CoroutineScope will not line up with them. The short names also hide intent, and the comments only make sense if you already know what g or r stands for.

I will rename the calls one for one: g to changed, i to changedInstance, D to getSkipping, Q to skipToGroupEnd, W to startReplaceGroup, M to rememberedValue, g0 to updateRememberedValue, and r(false) to endReplaceGroup(). I will also switch both constructors and both casts to CoroutineScope, with imports for it and for Composer. A thinner option would be small wrappers or aliases that keep the old call sites. That leaves two vocabularies in the codebase and still hides meaning here, so I am calling the runtime names directly. I am keeping the ComposerImpl casts, the ow.b sentinel and the Intrinsics.u call as they are. Changing those is a separate concern, and touching them risks changing behaviour.

The part that needs care is the mapping between g and i. Strings and the item go through the equality check, changed. The view model, config, repository and context go through changedInstance. Swapping any of them would change when the content lambda is rebuilt. Dropping a term from the long chain would leave stale text on screen, as the comment there warns. The group pairing matters just as much: startReplaceGroup has to stay matched with endReplaceGroup on every path, or the slot table breaks. The comments still mention r(false) and say the repository is stored as CoroutineScope2 in a CoroutineScope3 field. Those comments probably need rewording, and the field's declared type still needs a look.

Beyond this file, every caller of the two SubmitFormLambda constructors must now pass a CoroutineScope. ProfileScreenContent also has to accept CoroutineScope for its repository argument. I will check that it does, along with any other class that still declares CoroutineScope2.

A test should check the behaviour around recomposition. With an unchanged item and stability bits of 18 under mask 19, a skipping composer must skip the body in kinds 0 and 2. Kind 1 should reuse the remembered content lambda when nothing changes, and build a new one when any single string changes. The build itself should confirm that the constructor signatures now agree with their callers.